The delete-account confirmation callback is out of step with the rest of the app. It still depends on the old confirm dialog, the old account cache type and the old app-info holder. The other confirmation handlers, such as the settings screen's clear-cache confirmation, have moved to a common two-button dialog and the current account and config types. This callback needs to work with those too, so the account-deletion screen builds and behaves as it does now. The signed deletion request must carry the same fields, signed in the same key order.

Today DeleteAccountDialogCallback implements ConfirmDialog.ConfirmCallback. It imports account.AccountCache, dialog.ConfirmDialog and info.AppInfo. It builds the deletion request in a TreeMap ordered by StringComparator.INSTANCE, with app_u_id, package_name from AppInfo's apkName, m_id, nonce_str, u_id and more. It signs the map with SignUtil.signWithDefaultKey, then runs a LoginTask through AsyncTaskRunner with a DeleteAccountResultListener. It also reads AccountHelper.sharedCache into a local typed as AccountCache. ClearCacheListener now implements TwoButtonDialog.ConfirmCallback, so this callback has to follow. Otherwise the account screen can't hand it to the same dialog type.

I'll switch the interface to TwoButtonDialog.ConfirmCallback and the local's type to ApiClient. The package name will come from app.info.AppConfig. I'm writing that name out in full, not importing it, because a session.AppConfig also exists; the first-start screen uses both. An import here would be easy to confuse with the session one. I'll use StringComparator.ASCENDING for the map. The comment explains why this matters: the key order decides the signature input. So I still need to check that ASCENDING gives the same order the old comparator did. Otherwise the server would reject the sign. I'm leaving the field set, nonce length and dismiss-before-result behaviour as they are.

The sharedCache local looks like it isn't used once the task is queued. That's worth a look, but I'm only changing its type here, not removing it. A test should check three things. The signed map holds the same keys in the same sorted order. package_name equals AppConfig's apkName. Both dialog buttons still expect the helper to be non-null, then dismiss and clear it. Other users of the old dialog and comparator names probably need the same update, so I'll search for them.